When a mail package (a zip) contains two attachments that have the same file name but sit in different folders, the attachment panel for the mail shows only one of them. Both attachments should be listed, so that users can see and open every file that arrived with the mail.

Only a test is changing in this file. The code that builds the attachment summary is not in front of me here. My guess is that it keys attachments on their plain file name, so two entries such as "a/vertrag.pdf" and "b/vertrag.pdf" probably collapse into one. Whatever fix that needs lives elsewhere and still needs a look. What I want here is a regression test in MailTerminImporterTest that pins down the visible behaviour.

The test builds a zip under m_dir with two entries of the same name in different folders. Each entry holds a tiny "%PDF-1.4" body, which should be enough for it to count as a PDF attachment. It uploads the zip to m_mail inside a client-manager transaction, the same way the other tests in the class do. The summary is delivered through a callback, so the test wraps MailAnlagenSummary.GetSummary in a CompletableFuture. It waits at most 20 seconds on that future, and @Timeout(60) guards the whole test. The assertion is simply that GetAttachments() has size 2. That states "both are listed" without depending on the order of the entries or on how the names are shown.